After a phone login, the app opens the main screen before the signed-in user's profile is loaded into the app's user state, and IM is not told to log in. So the main screen builds its pages, including the messages tab, as if nobody were signed in: no chats appear, and sharing to a friend does not work. A fresh launch with a saved session has a similar gap. Login and launch should fully sign the user in, IM included, before the main screen opens.

Today LoginViewModel reports success as soon as loginByVerifyCode returns a token, and it dismisses the loading indicator at that point. SplashViewModel.loadUser calls model.getUserProfile directly and then navigates to the main screen. Neither path puts the profile into UserManager or triggers the IM login. Pages that read UserManager or depend on IM, such as the conversation list and share to friend, therefore start without a user. I want one shared step in BaseLoginViewModel that both view models call. It runs UserManager.getInstance().fetchUser, and on success it calls BaseCommonImHelper.notifyShouldLoginImEvent and then continues. On failure it passes the BusinessErrorException back. Going through UserManager, and not the repository, also lets whatever listens to UserManager updates see the user.

In LoginViewModel, loading should stay visible until the profile arrives. The login counts as successful only if the profile loads, and otherwise the notifier carries the error. Splash keeps its existing error path through userRefreshNotifier. Tests should drive the real launcher-to-login flow, which probably means the AppDriver helper has to stop writing to the repository directly. They should then assert that the messages tab lists IM chats and that sharing a moment to a friend succeeds.